Two comments in the options menu action name methods that don't match the code around them: downloadLocalMedia and applyOptionFour. Readers following the download-manager check or the report-done toast are pointed at the wrong call. The comments should name the calls that are actually made.

In the download branch, the comment says a non-null uploadStatus goes through downloadLocalMedia and skips the download-manager check. The call that handles local media in that path is copyToDownloadFolder, so the comment should name it. In the report branch, the comment says the done toast only appears when applyOptionFour invokes its completion lambda. The call directly below it is activity.viewModel.reportContent(media.id) with a trailing lambda that builds doneMessage, so that comment should name reportContent. Behaviour stays the same either way: a null uploadStatus still goes through isDownloadManagerEnabled, and the toast still waits for the callback.

I'm changing only the method names in these comments, not the wording, and I'm not touching the logic. The nearby binding classes are also getting their comments about the ids they look up removed or corrected. Since no code changes, no test is needed, though the project should still build.